The supportive supervision sync code is hard to read because of misleading or meaningless local names. The AsyncTask result is called `aLong` even though it is the server's response object and not a long. The parsed photo-details JSON is called `result1x`. There are also leftover locals that are assigned and never read. Anyone tracing the upload and matching logic has to decode these names first. The names should say what the values hold and the dead locals should go, with no change at all to upload, resume or matching behaviour.

In this syncing thread, `onPostExecute(Object aLong)` receives whatever the background step returned, which is the server's reply. It is checked for null, for "[]", and for "ResponseError", then passed as a string to `SSAnswerSheet.getListFromServerJson`. Calling it `aLong` suggests a numeric progress value, and it is easy to confuse with the `Long` progress type parameter. I'll rename it to `result`. In the photo path, the string from the server is wrapped in a `JSONObject` named `result1x` and read for "Result", "URL" and "fileLength". The name `photoDetails` matches the surrounding `jsonStringphotoDetails` and says what the object is.

Several locals do nothing. An `SSAnswerSheet aSAnswerSheetServer` is constructed inside the matching loop and never used. A `jasonstringdata` cast of `returnValueObject` sits just before the method returns `returnValueObject` itself. In the resumable upload, `availaibledata` exists only to be copied into `dataAvailable`. I'll drop the first two and assign `inputStreamAch.available()` straight to `dataAvailable`.

The one subtle point is the removed cast. `(String) returnValueObject` would throw ClassCastException if the object were something other than a String or null. Removing it means such a value now reaches the return instead of failing there. The value is probably a String, since `onPostExecute` only ever calls `toString()` on it and callers elsewhere treat it as JSON text. Still, I should check what the web-call helper returns before calling this purely cosmetic. Dropping `new SSAnswerSheet()` is safe as long as the constructor has no side effects, which is worth a quick look. Everything else keeps the same calls in the same order. That includes `skip(fileSizeforupload)` before `available()`, the match by school code and inspection date, and the dialog dismissal.

I'm doing the same kind of cleanup in related files at the same time. The previous-inspection fetch thread gets `result` for its post-execute argument, and `Person_Id_Local` is concatenated directly rather than through a string copy. `SSAnswerSheet` renames `fooType` to `listType` or `type`. The section four fragment gets descriptive names for the teacher and student counts. No test should see any difference. The useful check is that an existing sync run behaves as before in four cases: an empty "[]" response and a "ResponseError" response are both skipped; a successful photo reply still yields the URL and fileLength; and an interrupted upload still resumes from the byte count the server reports. A compile check also matters, because a rename that misses one occurrence is the only realistic way this work breaks something.